Code outside GroupDetailViewModel cannot reach its network detector, user details, navigator, analytics, block-user interactor or hosting activity, because all are private constructor properties. Composables or helpers moving out of the view model need these dependencies. They should be readable from outside, with the view model's behaviour unchanged.

GroupDetailViewModel keeps every injected collaborator as a private constructor property. UI code that wants to check connectivity, read the current user, navigate, log analytics, block a user or use the GroupDetailActivity therefore has to go through a view model method, or it cannot do the job at all. PostDetailViewModel is opening up its navigator, userDetails, networkDetector, activity and similar fields in the same way, and InputImageTopPart is becoming internal. This is probably part of splitting screen UI into separate composables that take the view model as their one parameter.

I am dropping the private modifier on networkDetector, userDetails, navigator, analyticsInteractor, blockUserInteractor and activity only. Repositories, the interactor, the mapper and the api client stay private, so data access still goes through the view model. I am not adding one forwarding method per use because that would bloat the class. The properties stay val and nothing in the view model's logic changes, so existing behaviour holds. The remaining work is to check each call site that will use the exposed properties, and possibly to add a test that a composable given the view model can read them.